In the settings screen, the "Liquid glass navigation" switch does nothing. It always shows off, and tapping it neither changes the display nor saves anything. It should show the user's saved preference, which is on by default, and tapping it should store the new value so the row updates.

Right now SettingsScreens builds SettingsPage with a hard-coded false for the liquid glass value and the no-op handler `none` for its change callback. The page is also remembered with an empty key array, so it would never rebuild even if a value did change. I want to read UserPreference.useLiquidGlassNavigation from SettingsStore.preference through collectAsState. I'll pass that Boolean in and add it to the remember keys so the page rebuilds when the stored value flips. The handler will write through UserPrefsStore.set on UserPrefsHolder.prefs. It uses UserPreference's `copy$default` with only the liquid glass position supplied and the default mask cleared for that bit, so every other field keeps its current value. Getting that mask wrong would silently reset the other preferences, so I need to check it carefully.

The doc comment on SettingsScreens also needs updating so it no longer calls the switch neutral.

For the test, I'll open Profile, then Setting. It should pin down that the row first shows "(on)" as the default, and that after a click it shows "(off)". That proves the click went through the store and back into the row.